Several map test classes in the same test package (EditJobsTest, EngineEditJobsTest, MapToolJobsTest and probably others) each carry their own copies of the same Robolectric steps. These press a map toolbar button through its adapter, pick a collect type from its dialog, and find the shown Baidu or engine map among the map page's child fragments. The copies have already drifted apart slightly, and any change to how the map page's toolbars or map fragments work means editing every copy. The map tests should share one version of these steps so each test reads only as the behaviour it checks.

Right now EditJobsTest has private helpers that each do the full job. `press` looks up the toolbar RecyclerView by id, asks its adapter to create and bind a view holder at the position, casts it to `MapPluginToolAdapter.MapToolViewHolder`, clicks `mRelativeLayout`, and idles the main looper. `chooseCollectType` presses the first collect-ways button and then binds and clicks the matching item in the dialog's collect-type list. `baiduMap` walks the child fragments of `map` to find a non-hidden `BdMapFragment` and returns the `BaiduMap` from its `MapView`. EngineEditJobsTest and MapToolJobsTest contain near-identical code, and EngineEditJobsTest adds a base-map dialog step to show the engine map. Nothing is broken, but there are three places to keep in sync.

My plan is a small package-private, non-instantiable helper class in `com.meldara.hiqiipe.map` with static methods that take the `MapFragment`. It will offer `button`, `press`, `names`, a generic `shown(map, type)`, `baiduMap`, `engineMap` and `chooseCollectType`. `baiduMap` and `engineMap` will both build on `shown` and return null when no matching fragment is visible, which matches how each test behaves today. I'm keeping the thin private wrappers in each test so the call sites stay as they are. Inlining the static calls everywhere would also work, but it would touch far more lines in the test bodies for little gain.

The copies of the collect-type step are not quite the same. EditJobsTest keeps the adapter in a local variable, while EngineEditJobsTest calls `getAdapter()` several times. Both bind the same position and click the same `layoutRipple_collect_type`, so a single version covers both, and I need to check that its order of steps matches each caller. The doc comments that listed collect-type positions differ between the tests (EditJobsTest also names 5 automatic, for example). Rather than pick one list, I'll describe the shared step by its behaviour. In EditJobsTest the imports for `MapView`, `BdMapFragment` and `MapPluginToolAdapter` then become unused and should go. The imports for `RecyclerView`, `ShadowDialog` and `Fragment` probably still have other users in the file, so I'll check them before removing anything.

No new test is needed, since this only moves code. The existing EditJobsTest, EngineEditJobsTest and MapToolJobsTest cases must still pass without changes, especially the ones that depend on `baiduMap()` returning a non-null map and on collect-type choices taking effect. That will show the shared helpers still click the same views and idle the looper at the same points.